The folder list row in the photo picker still binds to the old folder item layout. The row is moving to the photo-folder item layout, which uses plain views and different view IDs: thumbnail, folder name, photo count, and top and bottom connector lines. FolderViewHolder has to bind against that layout. Otherwise it won't compile against the new binding, or it will show stale or blank rows. Tapping a row, the connector lines and the folder details should all keep working as before.

Right now FolderViewHolder takes an ItemFolderBinding. It reads binding.linearL2Root as a LinearLayoutCompat to attach the click handler through ViewAnimHelper with an ActionDispatcher (code 18). In bindFolder it pulls line2Top, image (AppCompatImageView), title, numberItem (AppCompatTextView) and line2Bottom. The top line is INVISIBLE at adapter position 0 and VISIBLE otherwise. The bottom line is VISIBLE only on the last item of viewModel.items. The new row layout gives a different binding class whose fields are lineTop, imgFolderThumb, txtFolderName, txtPhotoCount and lineBottom, so every field reference and the constructor parameter type have to change.

I'll switch the parameter and the cast to ItemPhotoFolderBinding and rename the field accesses. I'll widen the local types to ImageView and TextView. That way the holder doesn't depend on whether the new XML uses AppCompat widgets or plain ones, and the AppCompat and LinearLayoutCompat imports go away. For the click target I'll use binding.getRoot() instead of a named root id. The whole row is the tap area either way, and this doesn't need the new layout to give its root an id. The visibility rules for the two lines stay exactly as they are.

Other code still needs updating. Wherever FolderListAdapter inflates the holder, it probably has to inflate ItemPhotoFolderBinding, and the old layout may now be unused. The rest of bindFolder, the image loading with RequestOptions and the text setting, has to keep using the renamed locals. For a check, a list with one folder should hide the top line and show the bottom line. In a longer list, only the first row should hide its top line and only the last should show its bottom line. Tapping anywhere on a row should still dispatch the folder selection.